AnalyticsUtil casts the result of building a ScreenViewBuilder to HitBuilders.ScreenViewBuilder, even though the expression already has that type. The redundant casts clutter the code and trigger warnings. They should go, with tracking behaviour left exactly as it is.

In both purchase-tracking paths of AnalyticsUtil I build a hit with new HitBuilders.ScreenViewBuilder(), chain addProduct(productGA) and setProductAction(productAction), and cast the result to HitBuilders.ScreenViewBuilder before assigning it. I'm assuming the chained calls already return ScreenViewBuilder, probably through the builder's self-typed generic parameter. If so, the cast adds nothing and only raises a redundant-cast warning. Dropping it leaves the same object, the same product and action, and the later tracker.set("&cu", "TRY") call untouched.

Before relying on that, I still need to confirm the generic return type in the analytics library version we use. If those methods returned a raw or base HitBuilder, removing the cast would stop the code compiling rather than change how it runs. I'm making the same kind of cleanup elsewhere, for example in ApiClient, IddaaUtils, and the navigation directions class. There is no behaviour to test beyond the project still compiling and the existing analytics paths sending the same hits.